When restoring MMS backups, a message gets skipped if any existing MMS has the same date, even when it is a different message. Messages that share a timestamp, such as a sent and a received one in the same second, are silently lost on import. Only real duplicates should be skipped.

Right now importMms checks for duplicates by querying Mms.CONTENT_URI for any row whose Mms.DATE equals mms.date. If that query returns a row, the method returns early and the message is never written. MMS dates have coarse resolution, so two distinct messages can easily share a date. A group thread, or a send and a reply in the same second, would then drop every message after the first.

I'll make the match stricter without pulling in message bodies or parts. I'll add DATE_SENT, MESSAGE_BOX and MESSAGE_TYPE to the selection, passing their values from MmsBackup as strings in selection args. These fields are cheap to compare and usually tell an inbox message from an outbox one. Two messages that match on all four fields could still collide, but that is far rarer. A test should import two MMS with equal dates but different boxes and check that both are inserted. It should also check that re-importing the same backup inserts nothing.